When a withdrawal from a lottery prize asks the user to bind Alipay, the bind popup is attached inside the main activity's own window. The lottery draw sits in a window of its own, so the prompt can end up beneath it and out of reach. Popups should instead appear in the topmost window, above whatever dialog opened them, and a popup's dismissal should close that window. Tests that locate popups, and the screenshots they take, must keep working once popups no longer live in the activity's view tree.

Today the popup factory attaches each popup to the activity's decor view, and the popup test pins exactly that by checking that the popup's parent is that decor view and that the parent is null after dismiss. Most tests that look for a popup walk `main.getWindow().getDecorView()` with `find`. That works only because the popup is part of the activity's view tree. It is also why a popup raised from inside another window, such as the lottery draw, cannot sit above it.

I want popups shown in their own dialog window, so they stack over whatever is already on screen. I could try raising the popup within the decor view, but nothing placed inside the activity window can rise above a separate window, so that would not fix the lottery case. Once popups sit in their own window, a search of the activity decor view no longer finds them. The tests then need a `popup(activity, type)` helper in `MainActivityTest` that looks through the popup windows and returns the matching view, or null when none is showing. The loop in `HomeDrawVideoFragmentTest` and the null assertions after the user comes back rely on that null.

The popup factory test should check three things: the popup's root view is the decor view of the latest dialog, an outside touch and the back key still leave it showing, and dismiss stops that dialog from showing and still destroys the popup's lifecycle. In the lottery test, after the draw stops on cell 7, I check that the PayBindDialog found through the helper belongs to the latest dialog's window, so it is the topmost one. The other callers of `find`, and the places that pressed `tv_unlock` or `tv_confirm` through the page's decor view, switch to the helper as well.